QGTitleBar has duplicate entry points. setBackButton and showBackButton only forward to setLeftButton and showLeftButton, and showTip only forwards to showMessage. Callers mix the two sets of names for the same behaviour. I want one name per action, so the title bar API is smaller and easier to read.

Right now RealNameConfirmFragment's setupViews calls titleBar.showBackButton() and then titleBar.setBackButton(sdkIconBack, new ConfirmBackListener(this)). Inside QGTitleBar those methods do nothing but call showLeftButton and setLeftButton. So the aliases add nothing. They also split usage: some fragments use the "back" names and others the "left" names for the same widget. The simplest fix is to drop the aliases and point every caller at the left-button methods. I'd rather do that than keep the aliases and mark them deprecated, because they have no behaviour of their own.

Once the aliases are gone, every call site has to move or the build breaks. That means RegisterFragment, RealNameInputFragment, PhoneVerifyFragment, UserInfoFragment and this fragment, plus PhoneLoginFragment2's showTip call, which becomes showMessage. The files not reviewed here still need a search for any leftover callers. In this fragment the call order and the ConfirmBackListener stay the same, so behaviour does not change. A test should check that the left button shows the back icon and that pressing it runs the confirm fragment's back handling.